In the think-tank answer list, once the adapter receives an empty question list, it stays stuck showing the empty view even after real questions arrive in a later load. The empty state should follow the current data so that loaded answers actually appear.

Right now the setter that replaces questionList only ever sets showEmptyView to true, and only when the new list is empty according to CommonUtil.isCollectionEmpty. Nothing in it sets the flag back to false. So one empty response, such as a first page with no results, latches the adapter into empty mode, and later non-empty loads are probably hidden by whatever reads isShowEmptyView. The fix is to set the flag directly from the emptiness of the list just assigned, so it can turn on and off. A null list is probably treated as empty by isCollectionEmpty, so that case keeps giving true.

The setter still issues no notify, so callers must refresh the view themselves, and I keep the comment that says so. The reference aliasing is unchanged: later addQuestionList calls add to the caller's list. addQuestionList itself may also need a look, to see whether appending to an empty list should clear the flag. A test should pin down this sequence: set an empty list, then a non-empty one, and check that isShowEmptyView returns false. Going back to empty should return true.